The bank card list shows the wrong card when rows are recycled during scrolling. A reused row keeps the bank name and last digits of whichever card first used it. With two or more cards, users can see duplicated or mismatched cards, so each row must show its own card.

In BankListAdapter.getView, the logo, bank name and last digits are set only inside the convertView == null branch. A recycled view therefore keeps the old card's data. The else branch also reads a ViewHolder from getTag, but setTag is never called, so that holder is probably null. I'll keep the holder pattern: declare one holder before the branch, store it with setTag when inflating, read it back when recycling, then bind all fields from dataSource.get(position) after the branch for every position. Inflating a new view each time would also hide the bug, but it throws away recycling. The last-digits substring logic stays as it is.

The test needs to pin down recycling directly instead of depending on real scrolling. It gets the row for position 0, passes it as convertView for position 1, and asserts that the name and last four digits belong to the second card. This needs fixture data with two cards.